HouseItemDataModel crashes with a NullPointerException when the house JSON is missing "title", "address" or "park". Calling getTitle, getAddress or isPark on such an item throws, which breaks anything that renders a list of houses built from partial data. Missing text fields should come back as null, and a missing park flag should count as false.

Right now getTitle and getAddress call replace("\n","") directly on their fields. These fields stay null when the JSON key is absent, so the call throws. isPark returns the Boolean field park through a primitive boolean, and auto-unboxing a null throws in the same way. The Javadoc even documents these throws. The field is a Boolean on purpose, so that absence can be told apart from false. So I keep the field type and handle null only at the getter. The return value becomes park != null && park, which maps absent to false. For the strings I add a null check in front of the replace and pass null through rather than swapping in an empty string. Callers that already treat null as "no value" keep that meaning.

The Javadoc on all three getters needs to describe the new behaviour instead of the throw. Callers that put getTitle or getAddress straight into a view probably still need a look for null handling. Tests should cover three cases. A model with title and address unset returns null from both getters. A model with park unset returns false from isPark. Text containing newlines still has every "\n" stripped.